In the My Wines list, a row that gets recycled while scrolling can show the star rating of a different wine. For example, a wine saved with a rank of "0" appears with four stars because its row was last used for a four-star wine. Every row should show only its own wine's rating, and an empty or zero rank should show an empty bar. Otherwise users see wrong ratings for their own wines.

In onBindViewHolder, ratingBar.setRating is called only when "winerank" is present, is non-empty and parses to a number above 0. In every other case the bar keeps whatever the recycled view last held. The comment there even says an empty or zero rank leaves the bar at its old value. The favorite and wishlist icons already get reset to INVISIBLE, but that reset sits inside the try block after the image handling. A JSON parse failure or a non-numeric winerank throws before that point, so the old icons survive too. I plan to clear the rating to 0 and hide both icons before the try block begins. Then every bind starts from a clean state, whatever path the parsing takes. I'll also update the winerank comment to say a zero rank leaves the bar empty.

I prefer this to adding an else branch next to the winerank check. An else would miss the case where "winerank" is absent and the case where an exception is thrown earlier. The strict "true"/"1" matching for the icons stays as it is. A test should save enough wines that rows must be recycled: one with a rank of "0" and the others at "4.0". It should lay the list out in a short viewport, scroll to the end, and assert that the row titled "Wine 1" shows a rating of 0.